The summary screens need the account's open positions, with the closed quantities, and the specs of the instruments held, loaded through the summary repository. A dropped connection should come back as a failed result the caller can check. It should not throw out of the screen's loading code.

Today the repository's getInstrumentListByOpenPosition calls the API directly. Any network exception probably escapes straight into whoever awaits it. I also need a repository call for the open position list that the trading repository's positionSummary and the lowered coroutines can use. Its OpenPositionBean carries the open positions as Item1 and the closed quantities as Item2. I want both calls to go through the base class's take helper, which probably turns a thrown failure into a ResultBean error code.

I am adding a wrapping call next to getInstrumentListByOpenPosition rather than changing it in place. Existing callers may depend on its current behaviour, so I leave it as it is. The token body stays TokenSubAccBody.createDefault(), the same as now.

I still need to check how take maps each kind of failure. I also need to check that callers read the result code rather than assuming the data is non-null.

A test should cover both paths. On success, the API's ResultBean should come through unchanged. When the API throws, the caller should get back an error ResultBean and no exception.